The scan upload screen keeps its views in a binding type that belongs to a single scan list row, not to the screen layout. That is misleading and ties the activity to an unrelated row binding. The screen should have its own binding for the app bar, help text and upload-state list. The adapter should also be reachable from outside the activity, not private to it.

Right now ScanUploadActivity declares `binding` as ItemScanRowBinding. It fills it from the inflated ConstraintLayout root plus the bar, text and list views, then calls setContentView(root). The four-view shape probably matches by accident, but the name says "row". Anyone reading or reusing the row binding could be confused, and any change to the row binding would break the screen. I am giving the screen a dedicated ScanUploadBinding with root, header (AppBar), body (TextView) and content (RecyclerView) as @JvmField properties. I am not reusing or extending the row type. The constructor arguments stay the same, so the view checks before it need no change, and the ItemScanRowBinding import goes away.

I am also dropping `private` on `adapter` so other code can reach the StatusAdapter. StatusAdapter's constructor now takes DiffUtil.ItemCallback, so I need to check that PreviewDiffCallback extends it. Every use of `binding` in the activity still needs a look to confirm it uses the new field names. A test should confirm that the screen inflates, exposes the list and adapter, and shows the help text.